The denial and never-ask callbacks for the permission that guards MainActivity's init flow are named for the camera, but the permission involved is storage. The misleading names confuse anyone reading or maintaining the activity. They should say storage, with the user-facing behaviour unchanged.

The dispatcher's result handling for PERMISSION_INIT calls target.showDeniedForCamera() in two cases. One is when the target SDK is below 23 and the permission is not actually held. The other is the rationale-still-allowed fallback. It calls target.showNeverAskForCamera() when shouldShowRequestPermissionRationale returns false. The cancel() path of the pending request also calls showDeniedForCamera(). The flow is about storage, though, so "Camera" in these names is simply wrong. I'm renaming the two methods in MainActivity to showDeniedForStorage and showNeverAskForStorage. Their bodies stay the same Toasts with R.string.permission_denied and R.string.permission_never_ask.

The dispatcher's call sites have to follow in every branch, including the cancel path, or the code won't compile. This is safe only because MainActivity is the sole target. The branch conditions and the init() path stay untouched, so behaviour is identical. I'll still search the project for any other reference to the old names, such as annotations or another dispatcher. No new test is needed beyond checking that the denied, never-ask and cancel paths still show the same Toasts.